When a scan is stopped early through disconnect(), the delayed scan-timeout runnable still fires later. It stops the scan again and delivers the device list a second time, and it can cut short a newer scan. A stale timeout should do nothing once its scan has ended.

Right now, starting a scan posts a delayed runnable on `handler`. After `scanTimeout` it calls `penClient.stopScan()` and hands `devices` to `listener.onDevicesListed`. The early-stop path sets `scanning = false`, calls `stopScan()` and delivers the list itself, but the pending runnable is never cancelled. So the listener gets the list twice. If a new scan starts before the old timeout runs, that old runnable stops the new scan too soon.

I could call `handler.removeCallbacks`, but the runnable is anonymous and I'd have to keep a reference to it. Checking `scanning` isn't enough either, because a later scan sets it true again. I'll add a generation counter instead. The early-stop path increments it, and each scan captures the current value. The runnable returns early if the value has changed. Tests should check that after disconnect() the listener fires once, and that a quick restart is not stopped by the earlier timeout.